The video list screen is out of step with the libraries it relies on. Its pull-to-refresh hookup, the calls that end the refresh spinner, the registration of request subscriptions and the network error hook all use unclear single-letter names or outdated signatures. The request configurations are also typed as the bare payload, while the callbacks and success handlers work with the wrapped response. The screen should build again and behave as before: pull-to-refresh reloads the list, the spinner stops on success and on failure, and errors still close the loading dialog.

Today `setEvent` attaches the refresh lambda with `binding.refreshLayout.K { ... }`. Both request paths end the refresh with `binding.refreshLayout.a()` and hand the request to `mDisposables.a(...)`. The anonymous `ApiStringCallback` overrides `onError(e: ApiException?)`. These names are unclear and do not match how the project uses these types elsewhere. The new smart-pick fragment calls `setOnRefreshListener` and `finishRefresh()` on a `SmartRefreshLayout`. Sibling screens such as the fund position details and trade fund group activities are moving to `setOnRefreshListener`, `finishRefresh`, `mDisposables.add` and an `onApiError` override. So I am changing this screen to the readable names: `setOnRefreshListener`, `finishRefresh()`, `add`, and `onApiError`. I am not wrapping the odd calls in local helpers, because that would keep this screen different from the others for no gain.

The second problem is typing. `loadVideoList` builds a `RequestConfig<FindNewResponse.VideoModel>` but creates an `ApiStringCallback<BaseResponse<FindNewResponse.VideoModel>>(type, clazz)` from that config's `type` and `clazz`. Its `successCallback` also reads `it.data.title` and `it.data.videolist`, so `it` is already treated as the wrapped response. `loadVideoTypes` has the same mismatch with `ArrayList<FindNewResponse.VideoType>`. I am making the config generic over the `BaseResponse<...>` type, so `type`, `clazz` and the callbacks agree with the callback class. That seems cleaner than the unchecked `Any?` casts the trade fund group activity uses, since here the wrapped type is known at compile time.

The behaviour must stay the same. `retryCount` stays 1023 for the list and 1022 for the types. The `loadingType`/`dispatcherType` flags and the `usertoken` and `typeId` params do not change. The list request finishes the refresh in both its success and error callbacks, and the types request finishes it in its error callback; all of these now call `finishRefresh()`. In the renamed error hook, dismissing the dialog stays gated on `config.isShowDialog`, matching the `showDialog(0)` before the request. The comment that the refresh lambda reruns `refreshData`, which resets the chosen type to 0, still holds, because only the registration call changes. Other screens probably still use the old names and need the same pass. I will search for remaining `.K {`, `.a()` and `onError` overrides on `ApiStringCallback`.

A test should check several things. A pull-to-refresh triggers `refreshData`. The spinner stops after both a successful and a failed list load. The title and adapter data come from the wrapped response's `data`. The type buttons are populated from the types request. When `isShowDialog` is set, an error dismisses the loading dialog.